The chrome hex and hint button drawing code uses terse local names like `time`, `borderS` and `pt`. They hide what the values are. `time` is really the metallic drift animation, not a clock, and `pt` is the hint pulse's blend progress toward gold. Rename these locals so each one says what it holds, and keep the comments that quote them consistent with the new names. Rendering must stay exactly the same. The point is that the next person editing the shimmer maths can follow it.

In `DriftWordChromeHex`, the value from `animation.metallicDrift` is stored as `time`. Later, inside the draw block, its `.value` is read into `borderS`, and that drives the shine centre: `cx` shifts right by `borderS * size.width * 0.24f` and `cy` shifts up by `borderS * size.height * 0.22f`. Neither name says "drift". `time` also suggests elapsed seconds, which it is not. The comment above the shine maths quotes `borderS = 1`, so it has to move with any rename. In `GameHintButton`, `pt` holds `(hintPulse - 0.5f) / 1.3f`, the lerp fraction from `baseColor` to `GoldBase`.

I'm renaming `time` to `metallicDrift`, matching the property it reads. I'm renaming `borderS` to `drift` and `pt` to `pulseProgress`, and I'll update the comment to say `drift = 1`. The timer bar's highlight code reads the same drift value, and I'm calling its local `drift` too, so the two shimmer calculations read alike. This is purely a naming pass. Every expression keeps its constants and operands, so the 0.24 and 0.22 shifts and the pulse mapping are unchanged. No public signature changes, so callers need nothing. The new names only have to avoid clashing with anything else in scope, which needs a check while compiling. There is no behaviour to test beyond the existing tests and visual output staying identical. A screenshot comparison of the hex at a fixed drift value would confirm that nothing moved.